When FINEST logging is on, the WriteCounter request's payload log line prints a Java array reference, something like "[B@1a2b3c" for a byte array, instead of the actual values. Anyone debugging counter writes to the PCD cannot see what data was sent. The log should show the payload contents.

In WriteCounter, the data is cloned into payload. When the FINEST level is loggable, the code then concatenates payload directly onto "Pay Load of the request:". String concatenation calls the array's default toString, so the log gets only a type tag and an identity hash. The element values never appear, and the line is useless for tracing requests. The fix is to format the array with Arrays.toString, which gives a readable bracketed list of the elements. That needs the java.util.Arrays import.

I keep the isLoggable guard, so the formatting cost is only paid at FINEST. A hex dump helper might be nicer, but I'm not sure SbcUtil has one suited to this, so I stick with the standard formatter. Arrays.toString prints "null" for a null array. The clone just before it would already have thrown on null data, though. A test should capture the FINEST output and check that it contains the element values.